When a wizard page cannot be left during a command-line run, the output adds a second line telling the user which command parameters to check. That hint is often wrong or too broad. For a whole-page failure it names every parameter that touches the page. Connection parameters are tied to field names they may not actually set. We want the command-line failure output to show only the real error or the incomplete-page reason, with no guessed parameter list. Users should not be sent to adjust the wrong options.

Today `CommandLineActionObject` builds `m_paramOfField` in its constructor through `mapParamsToFields`. The map goes from "page/field" strings to parameter ids. Each `TParameter` maps its own `TField` entries. Each `TConnection` maps two things: every `ConnectionFieldSpec` default field name on each of its db pages, and its explicit `TDBField` entries, where a field's own page overrides the db page. `getParametersOf` then splits every key on the first "/" and gathers matching ids into a sorted "-a, -b" string. The wizard runner calls it in two places: with `null` when leaving a page returns an error, and with `tester.getFields()` when a page tester reports the page incomplete. In both cases it adds a "dbmt.cmdline.checkparameter" message when the parameter list is not empty.

The hint is unreliable for structural reasons. The `null` case matches every parameter mapped to the page, whatever actually failed. Connections claim all the default connection field names on a page, so they show up even when they did not set the field involved. The string key also relies on page names containing no "/", since the split is on the first one. I could try to make the mapping more precise, but the data needed to do that is not in the command definition. So I am dropping the hint entirely instead of patching it.

In this class that means removing the field, the mapping method, `getParametersOf`, and the call in the constructor. The `TDBField` and `TDatabasePage` imports become unused. `ConnectionFieldSpec`, `Map`, `HashMap` and `List` probably have other uses in the file, but that needs a look before I touch their imports. In `CmdLineWizardRunnerFactory`, both call sites go. The leave-page error is still displayed and still throws "Leave Page Failed", and the incomplete-page reason is still added to `errorList`. The "dbmt.cmdline.checkparameter" string may become unused in the localization files, which needs a check.

A test should run a command whose page fails to leave in both ways: a leave-page error and an incomplete-page tester. It should assert that the error text and the "wizardpageincomplete" message still appear, that no check-parameter line follows either one, and that the runtime exception for the leave error is still thrown.